The app has two overlapping theming vocabularies. Text styles are reached through `Typography` or `AppTypography`, and colours through `AppColors`, which uses field names such as `mutedText`, `text`, `surface`, `outline` and `success`. Screens pick whichever set they like, so styling drifts between them. Every screen, including the block detail panel, should draw text styles and colours from one shared theme with consistent names.

The block detail content builds two captions. The first is the hint shown when `target` is null, and the second labels the client preview with `target.bloque.meta.title`. Both take their style from `Typography.caption` and their colour from `style.mutedText`. Other screens are moving to `TextStyles` (caption, headline, body, title, bodyMedium) and to a `ColorPalette` whose fields are named `ink`, `muted`, `paper`, `border` and `ok`. If this file stays on the old names, it ties the project to both vocabularies at once. That blocks removing the old types and lets the two sets diverge.

So I switch both caption sites to `TextStyles.caption` and `style.muted`. The call arguments, flags and layout stay exactly as they are, so only where the style and colour come from changes. I also need to confirm that `style` here is a `ColorPalette` or a type that exposes `muted`, and I still need to check the rest of this file for old names. I am not adding a compatibility alias, because that would keep the split alive. A render check should confirm that both captions still appear in the muted colour and caption style, both with no target and with a target selected.